The bitmap loader picks its scaling behaviour from a bare integer mode (1 or anything else), and callers pass literal numbers like 2. Nobody reading a call can tell what the number means. Give the modes readable names so callers and the loader agree on them, with no change in behaviour.

In both decoding paths of BitmapLoader, when scaleFixed is false, a mode of 1 takes the larger of the width and height ratios between source and target. The image then fits inside the requested size. Any other mode takes the smaller ratio, so the image covers the target in at least one dimension. The activity's menu, pause and game bitmaps all pass a raw 2. The rest of the project is already moving from literals to named values, such as game states, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and this loader is one of the places still left.

I will define named constants on BitmapLoader. Their values must stay exactly 1 and 2 so stored semantics don't shift. The comparison uses the first constant, and every decodeResourceSampled caller passes the second. I am keeping the condition as an equality check, so any value other than the first constant still falls through to the min branch. Each call site in MilktthecowActivity needs updating. A test should check that both modes give the same scale for a given source and target size as the literals did.